Lambdas and coroutine steps in this package return Unit through `iba0.a`, an unclear alias, instead of Kotlin's `Unit.INSTANCE`. This hides what the value is and leaves callers tied to that alias. Every such return should use the standard Kotlin Unit singleton, with the same behaviour as before.

In StepCoroutine2, `invoke` builds a fresh instance through `k`, passes the unit value to `p`, and returns that same value. `p` checks its input with `z5e0.c` and also returns the unit value. In both places the value comes from `iba0.a`, and the comment above `invoke` names that field too. The field is already typed as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will also update the comment so it matches.

This is one mechanical swap repeated across many classes that return `iba0.a` from methods such as `invoke`, `p`, `a` and `execute`. They should all change together so nothing keeps depending on the alias. Once nothing uses `iba0` any more, it can probably go, but that needs a search first. The `COROUTINE_SUSPENDED` marker in `p` is left alone. A test should check that `invoke` and `p` return the same object as `Unit.INSTANCE`.